The SDK can show a location QR code and a pay QR code, query prices and log out, but it has no in-app pay dialog. Integrators want a single call that takes the current activity, box id, province, order and user, and shows a dialog with the operator's pay page in a web view. The page needs to read the box's device details from the app through a JavaScript bridge. Pressing back several times should close the dialog and report a cancel to the pay listener. This lets apps take payment on screen without scanning a QR code.

Today the SDK object exercised by these tests covers location QR, pay QR, price queries and logout, with binding and logout results delivered through listener interfaces. There is an `IPayInterface` with success, cancel and failure callbacks, but nothing in the SDK presents a payment screen that reports through it. The missing piece is a dialog that hosts the operator's pay page and carries the box context into it.

I plan to add `showPayDialog(activity, stbId, provinceId, orderId, userId, listener)` on the SDK. It builds a dialog that owns a dedicated web view, `PayWebView`, and keeps the dialog reachable as `dialogPay` so the test can reach it. The page URL is the configured pay host's vipBiz index with the box id as `tvId`. The load probably waits on something asynchronous, most likely obtaining the user key, so the URL is not set when the call returns. The test has to poll until the shadow web view reports a loaded URL rather than assert at once.

The page reads device info through a JavaScript interface registered as `WR_Term`. Its `getDeviceInfo` returns JSON with `provinceId`, `stbId` and a `userKey`. I prefer one bridge object on the web view over putting these values in the query string. The page expects to call into the terminal, and the user key should come from the same source the other UPM calls use, which in the stub server starts with "uk-". I still need to check which request supplies it and handle the case where that request fails. In that case the dialog should probably report failure through `onPayFailed` rather than load a page without a key.

Back handling needs care. A single back press inside a web page usually means navigating back in the page history, so closing on the first press would be wrong. The dialog should intercept back in `dispatchKeyEvent`. Repeated presses then dismiss it and call `onPayCanceled` exactly once. I have to make sure later presses after dismissal don't fire the callback again. A success reported by the page should also not be followed by a cancel. The dismissal may be posted to the main looper, which is why the test idles the looper before checking.

The test creates a real activity through Robolectric and opens the dialog. It waits for the page load and checks that the URL starts with the pay page and `tvId=`. It then pulls the `WR_Term` bridge and verifies province, box id and the user-key prefix. Finally it sends three back key-downs, idles the looper for one second, and asserts the listener saw "canceled" and the dialog is no longer showing. A small `PayResult` listener records the outcome, including the failure code, so the other paths can be tested later.